When a pay-at-pump result broadcast reaches the start-filling screen, the failure case shows a dialog but never reaches analytics. A success does not reliably refresh the order either. The handler should tell the two actions apart. A success should re-fetch the order. A failure should show the dialog and record a failure event, so product can see how often pumps fail through notifications.

Today `PapStartFillingFragment` registers a `PapNotificationHandler(this)` for "SHOW_PAP_SUCCESS" and "SHOW_PAP_FAILURE". That handler is a plain `(Intent) -> Unit`. It passes the notification to `onPapNotification` and, on `!isSuccess`, calls `showDialog` with the title and body coalesced to "". The reworked handler dispatches on the intent's action instead. Probably success maps to fetching the order by `orderId`, and failure maps to showing the dialog and tracking an event. To do that it needs the fragment's analytics, so I expose a public `eventTracker` that returns `analytics`. It passes the title and body through unchanged, so `showDialog` must accept nullable strings. I still need to check how the dialog view model handles a null description.

The handler is now typed as a generic one-argument function rather than `(Intent) -> Unit`, so the fragment casts it to `(Intent) -> Unit` when it builds the `OnAction`. Edge cases are as follows. The handler cancels any pending notification job and dismisses the "UnableToCancelPapTransaction" dialog even when the intent carries no notification data. A null action does nothing beyond that cleanup. An unrecognised action becomes UNKNOWN instead of throwing. A null title is tracked as an empty string. Tests should check that a success intent triggers one fetch with the right order id. A failure intent should show the dialog and track exactly once, and other actions should only do the cleanup.